The codebase uses two names for one idea. The wrapper that carries a result, its status and a message to the UI is called Result2, and its status enum is called LoadStatus. Neither name says that these are UI state objects, and Result2 is easy to confuse with Kotlin's own Result. I want one clear, consistent name for the wrapper and its status across the whole project, including the reset-password and product-request callbacks in this writer class. The goal is code that reads plainly. Behaviour must not change.

In this class, the callback branches post their results through the Result2 factories. The forgot-password reset flow, type 22, posts success when `response.a.f0` is true. Otherwise, if there is an error body, it posts error with an empty `ResetPasswordResponse` and a fallback message, "Unknown server error has occurred." The product-request path posts error, a SUCCESS-status instance with `R.string.product_request_sent_successfully`, or failure with `R.string.product_request_sent_uncompleted`. The status constant it uses is `LoadStatus.SUCCESS`. The class itself is fine. The problem is the name of the type it depends on.

I am renaming the wrapper to UiState and the enum to ResourceStatus across the project, not adding an alias or a wrapper class. A typealias would leave two names in use, and that mix is what I want to get rid of. Every call site therefore changes mechanically. That covers the success, error and failure factories, the direct constructor calls, and comparisons such as `ResourceStatus.SUCCESS == resource.status` in the Java callbacks and in `ViewModelFlowCollector`. The arguments stay exactly as they are, including the null data and null message in the `catch (Throwable)` branch that rethrows. Nothing about control flow changes here.

Other files also need to move to the new names: the login-type flow in `ExpansionHolder`, the ResultCallback5 callbacks, and the truck presenter collector. I still need to check any remaining references, such as declarations, generics in LiveData types and `when` branches over the enum, so that the build compiles. There is little new behaviour to test. Existing tests should pin down that each branch still emits the same status, data and message, for example that the type 22 error path still carries the "Unknown server error has occurred." fallback.